The doc comment on RouteContent talks about the history of the code instead of its behaviour. It says which view model a route kind shows "is not in the first commit" and was "chosen once". It should plainly say which view model each route kind shows, so readers understand the mapping.

RouteContent gets a route's view model from Koin, collects its app UI state and navigation commands, then shows its screen. Its KDoc gets the mapping right: entry detail goes to EntryDetailViewModel, login to the session, a person's route to the person editor, the lesson, report and indicator routes to their Compose screens, and the class and person lists to the active school's classes and persons. The trouble is the framing around that list. The comment says the choice "is not in the first commit" and was made "by name where one fits" and "chosen once for the rest". That is version-control history, which belongs in commit messages. In a doc comment it confuses readers.

I am only rewording the comment. The mapping stays the same, and so does the pointer to navigation/RouteScreens.kt for the kind numbers. No code changes, so no test is affected. I will list the routes in one sentence right after "then its screen".